When the company detail request succeeds but the server returns an empty company list, the company info bottom sheet crashes. Instead, it should show the default name, just as it already does for a failed or empty response.

In the response callback of CompanyInfoDialog, I only check response.isSuccessful() and that the body is not null before looping over getCompanyDetails(). Each entry overwrites the same fields, so the last company is the one displayed. If the list is empty, the loop never runs and those fields stay null. The equals calls that follow then throw. So a valid but empty reply crashes the sheet, while the else branch that shows the default name would handle it fine.

The smallest fix is to add !result.getCompanyDetails().isEmpty() to the existing condition so an empty list falls into that else branch. I prefer this to null-guarding every equals call after the loop, because it keeps one path for "nothing to show". I'll also update both comments. I still need to check whether getCompanyDetails() can itself return null. If it can, this check would throw there instead. A test should cover a successful response with an empty list and confirm that the default name appears without a crash.